The message details screen currently shows nothing about the message. It attaches its presenter and calls a generic onCreate, but it never learns which message it is meant to display and has no views for one. Opening a message from the inbox should show that specific message's title and body. The screen needs to be told which message to open and must render its content once the presenter has loaded it.

Right now MessageDetailsFragment injects MessageDetailsPresenter, attaches itself in initPresenter and calls mPresenter.onCreate(). Nothing passes a message identifier in, so the presenter cannot know what to load, and the fragment has no views or view method to put the result on. I'll follow the same pattern I'm using in the commerce and booking fragments. A static newInstance(String messageId) factory puts the id into the arguments Bundle. That way the id is kept when the fragment is recreated, which a setter or constructor parameter would not do. initPresenter then reads the id and calls mPresenter.read(id) instead of onCreate. I'm passing just the id, not the whole MessageDTO as CheckBookingFragment does with Gson, because the presenter fetches the details itself.

For rendering, I'll bind message_title and message_text with ButterKnife. I'll implement showMessage(MessageDTO) to set the title and text from getTitle() and getText(). That means MessageDetailsView has to declare showMessage. The presenter needs a read(String) method that loads the message and calls the view back. The layout needs those two ids, and whoever opens this screen has to switch to newInstance. If the fragment is created without arguments, getArguments() returns null and this fails, so every caller must use the factory. A test should check that the id given to newInstance reaches read() unchanged, and that showMessage fills both text views.